In the notice list, tapping a row whose iftarget fails the check sometimes still opens details. This happens when that row reuses a view that earlier showed a target notice. Only rows that pass the iftarget check should respond to taps, even after scrolling.

In the adapter's convert, utils.isIftarget(item.getIftarget()) decides the branch. When it is true, I show view_last_follow and tv_details and attach a click listener to ll_item. When it is false, I only hide those two views with setGone, and nothing touches ll_item's listener. BaseQuickAdapter recycles holders, so a holder that last bound a target item keeps that listener. A non-target item bound into it then stays clickable, and the tap acts on whatever the old listener captured, probably the previous item's data.

The simplest fix is to clear the listener in the else branch, which mirrors how the visibility is already reset there. Clearing it at the top of convert would also work, but the branch keeps set and reset side by side. I also need to update the comment above the branch so it no longer says the listener is only set in one branch. A test should bind a target item and then a non-target item to the same holder, and check that ll_item has no click listener afterwards.